Qute templates do not work in this application. Once the application has started, the container cannot provide a Qute `Engine`. Qute's runtime beans are not registered, and the configuration objects they inject are not registered either. Observer methods and `@Startup` beans are also never called, so Qute's start-up work does not happen.

After `ApplicationImpl.start`, I want `Arc.container().instance(Engine.class)` to return a working engine. It should render the `index` template with a `name` value, and it should evaluate template extension methods such as `take`, `takeLast` and `time:format`. This matters because any page or text built from templates depends on it.

Today the components provider builds its bean list in three ways. It creates one singleton per entry of the recorder's supplier map. It creates one bean per class in the static `BEANS` array, built through the reflective `create`. It creates one bean per `@Produces` method on those classes. It then returns `Components` with an empty observer list. The `BEANS` array ends with the OIDC classes, so nothing from Qute is there. Nothing in the container ever reacts to `StartupEvent` or to any other event.

The Qute runtime needs three things from the container. First, `EngineProducer`, `TemplateProducer` and `ContentTypes` must exist as beans. Second, `LaunchModeProducer` must exist so a `LaunchMode` can be injected. Third, the config roots `QuteConfig`, `QuteRuntimeConfig` and `LocalesBuildTimeConfig` must be injectable. `Engine` is probably built or finished inside an observer method, so observers must actually fire too. I will add the four classes to `BEANS`. For the config roots, I will register the static instances that the generated `Config` class already fills. Each becomes a `Singleton` bean, keyed by its class name, with no qualifiers, and its supplier simply returns that object. Going through `Config` keeps one instance per root, so beans and the rest of the runtime read the same values.

For observers, I will scan the same declared methods I already scan for producers. A method with exactly one parameter that carries `@Observes` becomes an observer. Its observed type is the raw parameter class. A class annotated with `@Startup` also gets an observer for `StartupEvent`, with no method. Notifying that observer just looks the bean up through `Arc.container().instance(beanClass)`, which forces it to be created at start. When there is a method, I make it accessible and invoke it reflectively on that instance. Any `ReflectiveOperationException` is wrapped in an `IllegalStateException` that names the method. Using reflection keeps this in line with how `create` already builds beans. I could write a dedicated class per observer, but that is more code for the same result.

There are limits I am accepting. Observer methods with extra injected parameters are skipped, because of the single-parameter check. Matching uses the raw parameter class, so generic event types are not told apart. Only a class-level `@Startup` counts; a method-level one is ignored. Each notification resolves the bean through the container, so a dependent-scoped bean gets a fresh instance per event. Since my observer reports only the bean class, observed type and declaring bean identifier, the observer's own default qualifiers and other properties still need a look.

Other parts have to move together with this. The generated `Config` needs the three new roots and a `Locale` converter. It also needs to handle roots whose name is the parent, so they fill straight from the prefix. Qute needs value resolvers for its extension methods and for `Object` members; those go under new resolver classes.

The test should start the application with port 0 and take `Engine` from the container. It should check that rendering `index` with `name` set to `World` produces `<h1>Hello World!</h1>`. It should then parse expressions that use the list extensions and `time:format`, which exercises the resolvers through the engine built at start.